The voicemail carrier service code is hard to read and maintain. Its logger and the status-record builder are called through one- and two-letter method names, so a reader cannot tell which call sets the log level, which attaches the log site, which makes the builder writable, or which builds the record. It also imports a backport `Objects` class rather than the standard Java one. I want these calls to use the real logging and protobuf-builder API names and the standard `Objects`. Runtime behaviour must not change. The same cleanup is going into the sibling OMTP and REST voicemail classes, so all of them should read alike.

Right now `RestVvmCarrier` holds a static `LOGGER` of type `aivm`, created with `aivm.i(...)` from the class path string. `changePin` logs through `LOGGER.b().l(className, "changePin", 181, "RestVvmCarrierService.java").v("changePin")`. From the shape of these calls, `b()` picks an info-level API, `l(...)` injects the log site and `v(...)` emits the message. The status-writing paths do something similar with an `alhy` builder taken from `VvmAccountStatus.defaultInstance.m()`. Each write calls `u()`, casts the builder's `b` field to `VvmAccountStatus`, sets a field and its presence bit, and ends with `r()`. All of this works, but none of the names say what the calls do.

The cause is simply opaque naming. These calls are probably Flogger and protobuf-lite builder calls, so I will write them against those APIs. The logger becomes a `GoogleLogger` created with `forInjectedClassName`, using the same class path string. The chain becomes `atInfo().withInjectedLogSite(...)` with the same four arguments, followed by `log("changePin")`. On the builder side, `m()` becomes `newBuilderForType()` returning `ProtoBuilder`, `u()` becomes `ensureMutable()`, the `b` field read becomes `instance()`, and `r()` becomes `build()`.

I could also rename the proto message fields (`b`, `c`, `e`, `f`, `i`, `j`) or fold the repeated ensure-and-cast sequence into a helper. Both would touch the record layout or the order of operations. That order matters: every write is preceded by the mutability call, and `requireNonNull` runs before a presence bit is set. So I am keeping the field names and the step-by-step sequence exactly as they are and changing only the names of the API calls. Field names can get their own pass later. The log class string still says `RestVvmCarrierService`, not `RestVvmCarrier`. That string is part of the log site, so I am leaving it untouched, along with line 181 and the file name.

Edge cases. A null account id, component name or package name must still throw before its field or presence bit is written. Moving from `j$.util.Objects` to `java.util.Objects` should keep that behaviour, but I still need to confirm the module's minimum SDK supports `java.util.Objects` without the backport. The two branches must still produce the same records as before:
- The first path sets bits 8, 4, 1 and 0x40, with `i = 4`.
- The else path also sets 0x80 with `j = 0` and `i = 0`, which gives `b == 0xCD`, as the existing comment says.

The same rename has to land in `OmtpVvmClient`, the other `RestVvmCarrierService`, `OmtpVvmSyncService` and the further classes that use these loggers and builders. In those classes the casts change from the unclear `aivj`/`aist` types to `GoogleLogger.Api`, and the builder type changes in the same way. Some comments still describe "u() on the builder, then writes to its b, then r() last". Those probably need rewording so they match the new names. I also need to check that `ProtoBuilder` and the `GoogleLogger` import resolve across the package.

A test should pin down what the built `VvmAccountStatus` contains on each branch: account id, flattened component name, package name, the `i`/`j` values and the exact presence bitmask. It should check that a null account id throws `NullPointerException`, and that `changePin` still logs at info level with the same log site.